Tapping a refused-traffic showcase item crashes the app when no installed app can open its URL. The item list also shows wrong button labels: an item with an empty label keeps the text from whatever item that row last showed. Taps should fail quietly, and empty labels should show the layout's default text.

Right now the click handler builds an ACTION_VIEW intent from the URL and calls startActivity on the binding's context with no guard. If nothing on the device resolves that intent, ActivityNotFoundException propagates and takes the app down. I'll catch that specific exception and ignore the tap. Checking resolveActivity first is another option, but it needs package-visibility declarations on newer Android versions to give reliable answers. Catching the exception is simpler, and it doesn't hide other failures.

The label bug comes from recycling. setButtonText only assigns the text when item.button is non-empty, so a rebound RefusedShowcaseVH keeps the previous item's label. I'll capture the button's text once, when the holder is created and before any bind overwrites it, and fall back to that when the label is empty. The capture has to be a property initialised from the inflated view. A test should bind an item with a label, then an empty one, and expect the layout default on the second bind. It should also check that a URL with no handler no longer throws.